The repository method that the main screen, the backup export and the test helpers use to load accounts is called "favorites", but it apparently returns every stored account. Readers expect a filtered subset and may assume the backup skips non-favorite entries. The name and the adapter's documentation should say plainly that this is the full account list.

AccountRepository exposes getFavorites(Context), which opens the default Realm and returns detached copies of accounts. As far as I can tell, nothing in it narrows the result to favorites; it is simply the full stored list. That matters because backupData in MainActivity writes every returned account's title, account and password. Anyone reading getFavorites there could reasonably worry that the backup drops entries. The same misleading name appears in onCreate, in refreshList's empty-view check, in MainAdapter.reload and its doc comment ("Replaces the list with the favorites"), and in the test helper accounts(). I am choosing a plain rename rather than adding real favorites filtering or keeping a deprecated alias. The behaviour is already what callers need, and an alias would keep the wrong name in circulation.

No logic changes. The empty-view toggle, the backup loop and the adapter reload keep working on the same data. Every call site has to move together, including the test base class, or the build breaks. I still need to search the rest of the project for remaining getFavorites references. Existing tests that go through accounts() should pass unchanged. A useful extra check is that after adding several accounts, accounts() returns all of them, which confirms the new name matches the behaviour.